Restoring a local backup from a file that is not a valid backup (for example, any text file picked in the document picker) should fail cleanly. The progress dialog should close, and the user should see a "Restore failed" message, the same wording the server restore uses when it fails. The user must not be left looking at a spinner that never goes away, with no idea whether anything happened. The existing local backup test should cover this path too.

The local backup test already takes a full round trip: it writes the encrypted file, picks it through the document picker result, and checks that the profile prefs come back. It never tries a file that fails to decrypt. The restore in BackupActivity probably shows a progress dialog before it decrypts. If decryption or parsing throws, that dialog is probably never dismissed and no message appears. I still need to check the exact catch path in the restore code. Whatever it is, the failure branch must dismiss the dialog and show the "Restore failed" toast.

I am extending the existing test instead of writing a new one. It already has the granted storage permissions, the folder, the activity and the shadow activity, so a second restore from the same screen costs little. It also shows that a bad file after a good restore still fails cleanly. I am renaming the test so its name says so.

For the test, I write "not a backup" into bad.txt in the same folder. Then I click bt_restore, confirm the dialog and idle the main looper. I take the next started-for-result chooser intent and feed back RESULT_OK with the file's Uri. Restore work may be posted or delayed, so I use idleFor with a one-second Duration instead of a bare idle. Then I assert two things: the latest ShadowDialog is no longer showing, and ShadowToast's latest text is exactly "Restore failed". Matching the server restore's wording keeps one failure message for both paths. The test does not need to check that the data restored earlier is still there.